The wish list fragment (WishFragmentCopy) uses confusing local names. Every HTTP callback calls its JSON response `e`, which reads like an exception or event. Every request parameter map is called `obj`, which hides that it is a map. The Glide request builder in the banner loader has the meaningless name `needDad`. Anyone reading or debugging the request handlers has to stop and work out what each variable holds. Please rename these locals so their names say what they are. Request payloads, endpoints, UI behaviour and error handling must all stay exactly as they are.

The fragment builds several server requests in the same shape. It makes a HashMap named `obj`, puts parameters into it, and passes it to `request` along with an anonymous `OnDZHttpListener`. That listener's `onSucceed` and `onFailed` both take a `JsonObject` named `e`. Each handler checks `errcode`, reads `data` or `errmsg`, and acts on the result. The pattern repeats in `requestMessage`, `getAdvertisingImg`, `setTabList`, and in the shield, complaint, delete and hide button listeners. The banner's `loadBanner` builds a Glide `RequestBuilder<Bitmap>` named `needDad` and then applies, loads and calls `into` on it.

Nothing here is functionally broken; the names are the problem. In Java, `e` conventionally means an exception, so `e.get("errcode")` inside a catch-like callback misleads the reader. `obj` says nothing about the value being a parameter map. `needDad` has no clear meaning at all. I want names that describe the value: `json` for the response object, `map` for the request parameters, and `requestBuilder` for the Glide builder.

I considered deeper cleanups that the code invites. One is pulling the repeated errcode-1/else-toast-errmsg logic into a shared helper. Another is collapsing the Glide calls into one fluent chain. Both would change structure, and the helper would have to cover the different branches. For example, `requestMessage` also handles errcode -1 with `Constant.loginCount == 1`, and it only calls `finishRefresh(false)` plus the toast when `isLogin()` is true. I am keeping this to a pure rename so it is trivially reviewable and carries no behaviour risk. Refactoring can come separately.

Since these are local variables and parameters of anonymous classes, the renames stay within each method. I do need to check for shadowing. `json` and `map` must not collide with a field or outer local that the handler bodies use. Inside `requestMessage`'s success handler there is already a local `data`, and `json` does not clash with it. The `index` captured by `onFailed` is untouched. The rename is confined to this class, so no other code should need edits. Still, it's probably worth a quick search in case a field named `map` or `json` exists in `BaseFragment`, where a rename could quietly shadow it. The parameter name in the listener implementations does not affect the interface contract.

Behaviour must stay identical. The `maxDistance == 0` special case still sends an empty string rather than the number. Keys and endpoint paths are unchanged: `/App/Wish/wishs`, `/App/Banner/bannerList`, `/App/User/blackFW`, `/App/Wish/report`, `/App/Wish/del`, `/App/Wish/newHidden`, `/App/Tab/List`. The toast strings "屏蔽成功", "举报成功", "删除成功" and "隐藏成功" are unchanged. `onFailed` in `requestMessage` still finishes the refresh with false and decrements `pageIndex` when `index > 1`. The Glide builder still uses `skipMemoryCache(true)` with the center-crop transform.

A rename gives a test nothing new to check beyond compiling. The useful check is that existing behaviour holds, ideally by looking at the request parameter maps sent for a list request. `maxDistance` should be `""` when it is 0 and the numeric value otherwise. The first page should still replace the list while later pages append, and a failed later page should still roll back `pageIndex`. Manually, each popup action (shield, report, delete, hide) should still toast and update the list as before.